When widgets are restored onto a new device or launcher, Android gives them new ids, and each one should keep the background the user chose before. No stale entries for old ids should be left behind. This behaviour needs a regression test.

Backgrounds are saved per widget in the "medication_widget_appearance" preferences, under keys like "background_5". On a restore the system sends ACTION_APPWIDGET_RESTORED with EXTRA_APPWIDGET_OLD_IDS and EXTRA_APPWIDGET_IDS, paired by position. I still need to check how MedicationWidgetProvider.onReceive handles that broadcast now. The intent is that each old id's value moves to the new id at the same position and the old key goes away. Calling onReceive directly with a real intent tests the provider's own handling instead of a helper, so it covers the path the system actually uses.

The case worth pinning down is arrays of unequal length. With old ids 5, 6, 7 and new ids 12, 13, the result has to be exactly background_12 as "kitten" and background_13 as "capsule". Id 7 has no partner, so its entry must be dropped, not kept and not moved. The test compares the whole of saved.all, so leftover old keys or extra keys also fail it.